Two branches of the ConsumerDispatcher's switch read a static map into a local variable that is never used afterward. This is dead code that makes readers think those maps matter to the dispatch. It should go, and behaviour must not change.

In ConsumerDispatcher's accept logic, case 0 casts the two arguments to Class and stores ClassUtils.a in a local classMap. Then it only puts into ClassUtils.c when source and target differ. Case 4 stores DaitchMokotoffSoundex.b in ruleMap and then just sorts the list in place with a codec comparator. Neither local is read again, so both lines are noise. The case 4 one also has no bearing on the comment saying only the second argument is used. I'm deleting the two assignments rather than putting the maps to use, because nothing in these branches needs them.

One edge case: reading a static field from ClassUtils or DaitchMokotoffSoundex could be what first triggers that class's static initialisation. Other paths, like the ClassUtils.c access and the codec comparator, probably still load those classes, but that needs a quick check. If HashMap is no longer used anywhere in the file, its import can go too. A test should confirm that case 0 records the reverse mapping only for distinct classes and that case 4 still sorts the list.